The buried-point tracking code passes log types to TLogManager.addLogRequest as bare string literals, "c" for clicks and "p" for page views. These should be shared, named values, so that the tracking call sites and the log layer cannot drift apart through a typo or a later rename.

BuriedPointManager sends two kinds of log request. For a touch event, a background thread finds an event code through mEventViewFinder and logs it with type "c". For a page, the code comes from mEventViewFinder.findCurrentPageCode() and is logged with type "p". In both cases the type is a one-letter literal typed inline. Nothing ties it to whatever TLogManager or the server expects, so a mistyped letter compiles and fails silently.

I'm defining TLOG_C and TLOG_P on LPInfo, which already holds shared app info, and importing it here, rather than adding private constants inside this class, so that other callers can use the same names. Their values must stay exactly "c" and "p" so the output does not change. Other places that pass these literals to addLogRequest probably exist and should be switched too; that still needs a search. A test should check that a click logs type "c" and a page view logs type "p", both with the found code, and that an empty code logs nothing.